Several parts of the app fetch from the app's servers, and each has its own copy of the HTTP code: the content service for the card list and image downloads, the notification controller, and separately the weather and online-wallpaper code. The copies behave differently. The content and notification code never checks the response status, so an odd reply could be parsed as JSON or stored in the image cache as if it were an image. All server GETs should behave the same way, with the same timeouts and the same handling of failed responses, so a bad reply never ends up cached.

Right now the service helper builds a URL for the content endpoint, opens its own HttpURLConnection through a private open method with 10000 ms connect and read timeouts, and reads the body line by line as UTF-8 in readString. The image download opens a connection the same way and copies the stream into a DiskCacheEditor output in 8 KB chunks. If an IOException is thrown, it aborts the editor, and it always disconnects. The notification controller repeats the whole readString logic inline. None of these paths looks at the status code. HttpURLConnection throws on error statuses when the input stream is read, but any other reply that is not a 200 gets read as if it were the real body and, for images, committed to the cache.

There is already an HttpReader in the weather package, used by the weather and wallpaper code, whose read method throws IOException on any status other than 200. I don't want to add that check to two more private copies. I'll move HttpReader into the utils package, widen its doc comment to cover content and notifications, and make read(String, OutputStream) public next to readString. The helper then calls HttpReader.readString for the content list and HttpReader.read for image downloads. The notification controller's fetch shrinks to one readString call. The private readString and open go away, along with the connection and stream imports. The weather classes and the wallpaper code need their imports pointed at the new package. Anything else that imports the old location still needs a look.

In download I keep the existing shape. I take the editor first and return false if it is null. Then I open the output, let HttpReader.read fill it, close it, commit and flush, and abort and rethrow on IOException. A status other than 200 now lands in that abort path, which is the point. I still need to check whether HttpReader.read closes the stream it is given. If it does, the later out.close() must be harmless on the editor's stream. Disconnecting is now HttpReader's job, so the finally block goes.

There are a few differences to check. HttpReader uses its own TIMEOUT constant, and I should confirm it is close to the old 10 seconds. The old readString joined lines without newlines. HttpReader probably returns the bytes as they are, which JSON parsing doesn't care about, but I should confirm it decodes as UTF-8 so Chinese text in items and notifications survives. The fetch URL is now passed as a String, so a malformed server URL surfaces from inside HttpReader rather than from new URL in fetch. It is still an exception either way.

A test should pin down several things. A 200 response with an items array yields the parsed images. A non-200 response from the content or notifications endpoint throws instead of being parsed. For an image URL that answers with a non-200 status, download throws, the cache has no committed entry under KeyUtils.toKey of that URL, and the editor is released so a later attempt can edit it again. A successful download should leave exactly the served bytes in the cache.